The shared click-listener class no longer lines up with the screens it serves. It still refers to members and classes that are not what those screens use. The employment-certificate type check, the ethic screen's "continue" gate, the address sheet's file-picker dialog and the proxy list item click all point at the wrong targets, so these actions fail to build or don't reach the right screen. Each of these clicks should act on the current screen's real state and callbacks, with the same behaviour as today: the same dialog message, navigation targets, bundle keys and file-picker action.

`ActionClickListener` dispatches on `kind` and casts `param0`/`param1` to whatever each case expects. The employment-certificate case reads `viewModel.selectedType`, but the value it should read is `viewModel.text`. When that value is null or empty it shows the "Lütfen Çalışma Belgesi Tipi Seçiniz" dialog. Otherwise it navigates with the value under the "type" key. The ethic case gates on `viewModel.selection.value`, but the state that holds the loaded content is `contentResponse`. Case 11 casts `param1` to `CitySelectionFragment`, but the dialog that dismisses and opens the file picker belongs to `ProfileEditAddressSheet`. The proxy case calls `onItemClick`, but the adapter's callback is `onItemClickListener`, on `MyProxyListAdapter`.

My fix is to repoint each reference and keep the control flow the same. For the proxy adapter I import `MyProxyListAdapter` under the alias `ProxyAdapter`. Other places in this file that refer to `ProxyAdapter` then keep working without a rename across every case, and the intent stays clear at the import. For the address sheet, case 11 calls `storageHelper.openFilePicker()` inside `with(param1 as ProfileEditAddressSheet)`, but `storageHelper` is private there. So I drop the `private` modifier and leave it `lateinit`. If the dialog is triggered before the sheet has set it, that would still throw, and I should check where it gets initialised. In the ethic case I only swap the gated property. Where `response` in the bundle comes from still needs a look.

Tests should pin these behaviours down:
- Null and empty `text` both show the dialog and don't navigate.
- A non-empty `text` navigates to `action_employmentCertificateType_to_employmentCertificateVisaAndOtherFragment` with "type" set.
- The ethic action navigates only when `contentResponse.value` is non-null.
- Kind 11 dismisses the dialog and then opens the picker.
- A proxy item click passes the item itself to `onItemClickListener` and does nothing when no listener is set.